The auth error handler still works with the old ServiceCatalog type, but the per-service catalogue is now kept by CatalogStore as a CatalogController. The error path needs to reset and drop the same catalogue the store holds, so the handler must compile and behave correctly against it.

In ErrorResultHandler, when an auth failure hits a service, the code takes the service's catalogue from CatalogStore.getCatalog(service, false). It resets it, removes it from CatalogStore.catalogs by service id, and posts a CatalogUpdatedEvent carrying that instance. CatalogStore.getCatalog now returns a CatalogController, so the local variable and its import have to move from ServiceCatalog to CatalogController. Nothing else in the logic changes. Passing false still means no load is started. If no catalogue exists yet, an empty one is created, reset, removed and posted anyway.

CatalogController.reset() disposes any running request and clears publications and the loading, refreshing and reloadPending flags. Listeners therefore still receive an emptied catalogue. A test should check that after the error the store no longer holds the id, and that the posted event's catalogue is empty with no request in flight.